The kitchen tickets sent to the printer at 192.168.1.120 are laid out with the customer receipt's width settings, so lines do not fit the kitchen printer's paper. Kitchen tickets need to be formatted to the kitchen printer's own width so that orders print cleanly and stay readable for staff.

Three printing methods in PrinterHelper build their output with a Ticket2 that is constructed from TICKET_WIDTH and AVAILABLE_WIDTH. Each of them targets the kitchen printer at 192.168.1.120. Those two constants probably describe the receipt printer, which means the kitchen layout wraps or pads against the wrong column count. I plan to add a KITCHEN_TICKET_WIDTH constant and pass it as both constructor arguments in all three methods. Using the same value for total width and available width says that the kitchen ticket has no margin reserved inside the printable area. I still need to confirm that Ticket2 treats its two arguments that way.

I prefer this to changing TICKET_WIDTH, because other receipt paths that still use TICKET_WIDTH and AVAILABLE_WIDTH should keep their current layout. The new constant should be declared beside the existing width constants. A test should build a kitchen ticket with long item names and check that no line exceeds KITCHEN_TICKET_WIDTH, and also that receipts made by the other methods keep their present widths.